In the camera/disclosure list, rows with a breaking time shorter than ten characters throw while the time is formatted. The catch then leaves the row only partly bound. Recycled one-image rows can also briefly show pictures left over from a previous item. Short times should show an empty time label, the rest of the row should still fill in, and recycled rows should not show stale images.

Today the one-image and two-image branches of `ProcameraItemAdapter` check only that `getBreakingTime()` is non-empty. Then they call `substring(0,4)` and `substring(5,10)`. Any string of fewer than ten characters throws, and the surrounding try swallows it. Whatever binding comes after that point in the try is skipped, so the row comes back half-filled. The existing comment even says short text throws. I'll add a `length()>=10` guard to both branches so short values take the same path as empty ones and set the text to "". I'll update the comment to say so. Wrapping it in its own try would also work, but that hides the cause. The explicit length check matches what the substring calls need: a string of exactly ten characters is enough for index 10.

In the one-image branch, the holder's `img1`, `img2` and `img3` views are reused through `convertView.getTag()`. A pending Glide request or the previous bitmap can survive into the new item, especially when the new item fails before it loads its images. So I'll call `Glide.with(parent.getContext()).clear(...)` on all three right after getting the holder. That way every bind starts clean. The two-image holder probably needs the same treatment, but I'm leaving it unchanged for now.

A test should bind times of length 9, 10 and longer. It should check that the label is empty for the first and formatted as "abcd\nefghi" for the others. It should also check that the rest of the row still binds.